The MediService callback screen no longer compiles because the shared design-system components were changed to use uniform parameter names. The send button, the phone update call, the form-input focus modifier and the phone field's error argument still use the old names. These call sites need updating.

Right now the callback screen passes `title` to `Button`. It calls `viewModel.onUpdatePhone(newPhone = …)` and `formInput(viewModel = …, tag = …)`. It hands the phone field `errorState = InputError(inputState = …)`. The shared components now use `text`, `focusController`/`id` and `description`, and `InputError` takes `value`. Other screens are moving the same way, like the video call screen, the availability check and the pharmacy contact form. I need this screen to match them. Every call here uses named arguments, so the renamed parameters break the build until I change them. That is why I'm renaming the arguments and not switching to positional calls, which some screens already use for `formInput`. Named arguments keep the intent clear.

Nothing about behavior should change. The send button's style and its enabled/disabled logic stay as they are. The placeholder and the phone keyboard type stay too. I'm assuming `onUpdatePhone`'s parameter is now called `phone`, and that needs checking against the view model. A compile check and the existing UI tests for the callback form should confirm that errors and focus still work.